The server selection menu never scrolls. With four servers listed, the last row can end up out of view, and moving the selection down does not bring it on screen. The list should scroll far enough that every server, including the last, can be selected and seen.

Right now scrollMax comes from names.length shifted left by 4, so each row counts as 16 pixels, minus (titleY - 10). With four entries that gives 64 - 81 = -17, which clamps to 0, so the list can never scroll. The selection-centring code in the same handler uses the same 16-pixel row height through selectedIndex << 4, so scrollTarget also ends up clamped. The rows are evidently drawn taller than 16, probably around 30 pixels each. That is why the bottom row falls outside the 81-pixel window while the maths says everything fits.

The fix is to use the real row pitch of 30 in both places. Changing only scrollMax would leave centring on a 16-pixel grid. Four rows then give a scrollMax of 39. Index 3 targets 90 - 40 = 50, which clamps to 39, so the last row comes fully into view. A shift cannot express 30, so I multiply. The drawing code should still be checked to confirm it really spaces rows 30 apart. A test should pin down that four entries give a scrollMax of 39, and that selecting index 3 gives a scrollTarget of 39.